The accessor that AtocFragment subclasses use to reach their hosting activity is called getActivity2. The name says nothing about what it returns, and it reads like a typo next to the framework's getActivity. It should get a name that says it returns the activity hosting the fragment's tab. Every call site should use that name, so readers stop confusing the two.

In SettingsMenuFragment the next-train-after spinner's ArrayAdapter is built with getActivity2() as its context. The same accessor appears all over the AtocFragment subclasses. It starts drop-downs, sets header titles, navigates, checks location permission, and gets cast to JourneyPlannerActivity. The trouble is only the name. "2" gives no hint that it returns the tab-hosting activity and not the plain framework one. I'm renaming it to getActivityInTab rather than adding a second method alongside it, so there is one way to reach the host.

This is a pure rename, so behaviour should not change. The adapter gets the same context, and the null check in StationDetailsLinksFragment still guards the same value. I still need to rename the declaration in AtocFragment and find every caller across the project, including files I haven't touched yet. A successful build then proves nothing still refers to getActivity2. A quick run through the settings spinner and the journey planner would confirm nothing else moved.